Size reporting across the cleaning screens is inconsistent. Each place that shows or totals a size decides on its own whether a path is a file or a folder, and the checks disagree: some ask the scan rule, some ask whether the path is a file, some whether it is a folder. Sizes for the same path can differ between the junk scan, phone clean, chat clean and the file picker, and the picker's size line always measures as a single file. Every screen should report the same size for the same path, including a folder's whole contents, so totals and the empty-file grouping stay correct.

Today every size lookup except the picker's description picks between two utility calls, getFileLength and getDirLength, and the test that picks differs by caller. In SafeScanTask the trash-type and trash-file builders use file.isFile(), and the main scan loop branches on ruleEntity.isFile(), so the rule's declared kind decides rather than what is on disk. ImCleanTask and the FilePickerAdapter check box branch on FileUtils.isDir instead. A path that is neither a normal file nor a directory, such as one that has vanished mid-scan, lands in the folder branch in one place and the file branch in another. The picker's description text calls getFileLength unconditionally.

The utility library probably already has a single length call that looks at the path itself and returns a file's byte count or a directory's recursive total. I'll route every caller through that one call so the file-or-folder decision lives in one place and matches the actual path. Keeping the two calls and just aligning the conditions would still leave each caller re-deciding, and it is the drift between those decisions that causes the mismatch. In the SafeScanTask loop both arms of the ruleEntity.isFile() branch end up identical; I'll leave that branch for now and it can be collapsed later.

The sizes feed real behaviour: a zero result in the scan loop files the entry under the empty files whatever its mode is, the APK builder sets the displayed size, and the picker adds and subtracts from checkSize on every toggle before posting the running total. So the change covers SafeScanTask, PhoneCleanTask's two getTrashType builders, ImCleanTask's getLocalMedia (both the local and the setSize value), and both the description and the check-size arithmetic in FilePickerAdapter. The title logic, which still branches on isFile or isDir for names, stays as is. Any other callers of the old pair still need a look.

A test should pin that a regular file reports its byte length, that a directory reports the sum of its tree, that an empty directory reports zero and therefore goes into the empty group, and that a missing path yields the same value from every screen. It should also check that checking and unchecking a folder in the picker returns checkSize to where it started.